The TaxRecord model holds expense category names in a field called `kzList`, with a matching setter `setKzList`. The name suggests a list of KZ (Kennzahl) codes, but the field actually stores category names. In the related form-building code, these two kinds of array are already easy to mix up. The field and its setter should be named for what they hold, and parcel behaviour should stay exactly as it is.

TaxRecord keeps a `String[] kzList` next to `numbers`, `amounts` and `taxValues`. It reads the array with `createStringArray` in the Parcel constructor and writes it with `writeStringArray` in `writeToParcel`, right after the three boolean flags. Elsewhere in the form builder, the array that gets looped over and compared with `ExpenseEntry.getCategory()` is also a list of category names, and the real KZ codes sit in a separate array. So "kz" in this field's name is misleading. I'm renaming the field to `categoryNames` and the setter to `setCategoryNames`, which matches the naming the builder uses now.

The rename touches the field, both parcel paths and the setter. The read and write order has to stay the same, because a parcel written before the change must still be read correctly. A wrapper or a deprecated alias would keep the confusing name alive, so I'm doing a plain rename. Every caller of `setKzList` still needs a look and must be updated, or the build fails. The test I'd write parcels a TaxRecord with category names, numbers and amounts, then unparcels it. It should check that each array comes back unchanged and in the right position.